The audio screens open the shared "com.draralio.king.james.bible.free.AudioActivity" preferences file with a bare 0 as the mode argument, and the playlist manager does the same with its PREFS file. Anyone reading these calls has to remember that 0 means the private mode. The calls should state the private mode by name so the intent is obvious and consistent across every class that touches these files. Stored values and behaviour must not change.

This activity calls getSharedPreferences four times with the "AudioActivity" file name and a literal 0. The shuffle setter and the repeat setter write through an editor. getRepeatMode reads REPEAT_MODE, defaulting to OFF, and getPlaylistMode reads PLAYLIST_MODE. The comment above the first call already warns that the file name must stay identical in all four places. The mode argument carries no such reminder, and a bare 0 says nothing about intent. Android defines 0 as MODE_PRIVATE, so naming the constant leaves the file, its keys and its access unchanged. It only makes the code readable.

Here the class extends an Activity, which is a Context, so MODE_PRIVATE resolves unqualified and needs no new import. The sibling activities and the playlist manager get the same treatment. Some of them use Context.MODE_PRIVATE and therefore import android.content.Context. I leave the file name strings alone, since changing them would orphan saved settings. I also leave the valueOf parsing and the null checks as they are. This is a pure refactor. A useful test writes a repeat and playlist mode, then reads them back through getRepeatMode and getPlaylistMode, and also from another audio activity. That confirms every screen still shares one file and the default values are unchanged.